The dashboard's HTTP response handlers extend an opaquely named base class, com.b.a.a.f, and override methods that are all called a(). Nobody can tell which callback is start, success or failure. They should read clearly against the async HTTP client's public handler API so they can be maintained.

Today DetailsResponseHandler extends com.b.a.a.f and overrides three methods named a. The no-argument one calls owner.showLoading(). The one taking a String shows no connection when the body is null and branches on an empty trimmed body. The one taking a Throwable and a String shows no connection. The behaviour is fine. The trouble is that the names hide which lifecycle callback is which, so a reader has to infer it from the signatures. It is also unclear which library the base class belongs to.

I want to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the three methods to onStart, onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are. Renaming only this one handler would leave its siblings inconsistent. HeaderListCallback, HeadersRequestCallback, DashboardLoadCallback, MoreItemsCallback, SubcategoriesResponseHandler, MessagesResponseHandler and MessagesPageResponseHandler need the same change. @Override is the key check here. If the library's signatures differ, for example if it lacks an onSuccess(String) or onFailure(Throwable, String) overload, compilation fails instead of the callbacks silently not firing. A test should confirm that each callback still fires for start, success and failure.